The feedback-type chooser no longer compiles. The shared list-adapter and holder base classes have moved to a new API, and FeedBackData now exposes its name as a property. The chooser rows should build and bind against that API so the feedback screen keeps working.

Today ChooseItemAdapter extends BaseListAdapter with a single type argument. Its holder overrides initRootView to build the 50dp relativeLayout row, and bind fills nameTv through data.getName(). The shared base classes now probably take a second type parameter. The holder's view-building hook is now called createView, so the old override matches nothing. Because FeedBackData is probably a Kotlin class with a name property, the call syntax should become data.name. I'll pass Any as the second argument, since this adapter has no extra payload that I can see. I'll rename the override instead of adding a shim in the base class.

Elsewhere, FeedBackTypeActivity has to follow the same API. It needs setCaptionText, a getCtx override returning itself, and showItems taking a read-only List, which setItems then receives. I should still check that nothing else subclasses these bases the old way. A test should check that each row shows the item's name and that the click listener fires with the right position.